Logging is split between two classes in the commons log package, `Logger2` and `Logger`. That leaves callers unsure which one to use and keeps a duplicate API alive. Every class, including QnaRankingActivity's static tag logger, should log through `Logger` so there is one logging entry point across the codebase.

QnaRankingActivity currently imports `com.peldatia.android.commons.log.Logger2` and holds a static field `logger2` built with `Logger2.forTag("QnaRankingActivity")`. The same pattern appears in many other classes, such as AppEnvironment, ObjectPool, ClipboardUtil and StorageFactory. The goal is to consolidate on `Logger`, which this relies on exposing an equivalent static `forTag(String)` factory. It should probably also expose the same logging methods, so that call sites in the activity keep compiling unchanged. I still need to check that.

I will change only the import and the declared type and keep the field name `logger2`. Renaming it would mean touching every use in the activity for no behavioural gain, even though the name is now slightly misleading. The tag string stays the same, so log filtering is unaffected. Every other user of `Logger2` has to move in the same sweep so nothing is left on the old class. A compile of the whole project is the real check, plus confirming the tag still appears in the log output.